The account model exposes its first and second additional phone numbers through getter-style functions named getFirstAdditionalPhone and getSecondAdditionalPhone. That reads awkwardly from Kotlin call sites in the details screen and its view model. These should be plain read-only properties. The screen should behave exactly as before: the same visibility rules, the same displayed numbers, and the same number opened when the user taps to call.

In AccountModel both additional-phone accessors are one-line functions. Each one indexes the private firstTwoAdditionalPhone list with getOrNull, position 0 for the first and 1 for the second, and returns a nullable String. They are derived values with no side effects, so in Kotlin they fit computed properties with a custom get() better than get-prefixed functions. Using a getter keeps them computed on every read, the same as now. A stored val would cache the list at construction time and could drift if the contacts backing the list change. I'm turning both into vals with getters and updating every caller.

In GalriBexDetailsFragment the callers are three. groupPhoneNumberAdditionalTwo visibility uses the second phone with isNullOrEmpty().not(). textViewPhoneAdditionalTwo shows the second phone and falls back to "". The call branch hands the first phone to contactService.openContactPhone. GalriBexDetailsViewModel.getAdditionalPhone also needs its getFirstAdditionalPhone() call updated. All null handling stays identical: a null account, or a list with fewer than two entries, still gives null and hides the group or shows an empty string. Other call sites probably exist, so I still need a project-wide search. A unit test on AccountModel should pin down null for each property when the list is empty or short, and the right values when it has two or more entries.